The three list accessors in StringLists are named getLargeList, getSingleList and getSmallList. These names describe size, not purpose, so callers in AppPackages and JunkScanner are hard to read. Each accessor should have a name that says what its list is for.

StringLists has three static methods, and each returns a new, empty ArrayList<String>. Their names say nothing about their use. Only the comments tell them apart. One list holds package names that AppPackages.getSystemAppPackages leaves out. One holds path parts whose junk items JunkScanner does not post. One holds path parts JunkScanner skips when it looks for empty folders. The mix of "Large", "Single" and "Small" is unclear and easy to mix up at call sites. I want to rename them to getIgnoredSystemPackages, getBlockedJunkNames and getSkippedEmptyFolderPaths, so the purpose shows at the call site and no longer depends on the comments.

This is only a rename. The bodies and return types stay the same. I am not changing what the lists contain or turning them into shared constants, because that would change behaviour and is a separate decision. The callers in AppPackages and JunkScanner probably use the old names, and I still need to check every reference and update it so the project compiles. A test only needs to confirm that each renamed method still returns an empty, separate list.